The My Prompt screen's drag-to-reorder handler is built on `h2_2` and `n0_2`, whose purpose is unclear. They do not line up with the standard RecyclerView touch-helper API. We want it built on the regular androidx touch-helper callback and view-holder types, so it compiles cleanly against the library. Users should still drag prompts up, down, start or end to reorder them. A swipe should still do nothing and remove no row.

`MyPromptItemTouchCallback` currently extends `n0_2`, passing a single 51 to its constructor, with the comment "drag directions: UP | DOWN | START | END". Its `onMove` and `onSwiped` take `h2_2` where a view holder is expected. `onMove` swaps the prompt list and calls `notifyItemMoved` with the same pair of adapter positions. `onSwiped` only checks its argument. The trouble is these unclear types: nothing ties them to the library's real callback contract. I want to extend `ItemTouchHelper.SimpleCallback` and use `RecyclerView.ViewHolder` throughout.

`SimpleCallback` needs both drag and swipe direction masks. I keep 51 for drag, which fits UP, DOWN, START and END in the standard constants. I pass 0 for swipe, so no swipe gesture starts at all, and `onSwiped` stays a no-op. I'd rather use `SimpleCallback` than subclass the bare `Callback` and hand-write `getMovementFlags`, since the fixed masks are all this screen needs. The move logic in `onMove` stays as it is; only the parameter types change.

Whatever wires this callback into an `ItemTouchHelper` in `MyPromptActivity` probably needs a look, to confirm it passes the right type. A test should pin down that dragging a row swaps the two items and their adapter positions in step. It should also check that a swipe attempt leaves every row in place.